In the manager's finance report, the credits screen lists a closed credit (11302) among the new credits, so three rows show where there should be two. Closed credits belong in their own list. The header should also give the incoming stocks sum and the total of credits, so the numbers a manager sees match the credit's real state.

At present, initialising ManagerCreditsFormTransformer for the selection puts all three credits (11301, 11302, 11303) into MANAGERNEWCREDITSMODEL_MODEL_DS. The closed credit is not told apart from the new ones. The GUI test for the CREDITS report counts three rows for the same reason. The header already gives the incoming arrear of 15000.00, but the incoming stocks sum and the total credits still need checking. The likely cause is that a credit belongs to only one list. In fact a credit can appear in several parts of the report: new, incoming balance, closed, outgoing balance.

Rather than add one flag per list, I'm giving Debt a comma-separated statuses string. It is keyed by the same Status numbers the screens ask with (1 new, 2 incoming, 3 closed, 4 outgoing). Each data source then filters on it. The query that fills Debt probably needs to supply that value, which I still have to check. Tests should pin two new credits and one closed credit, an incoming stocks sum of 66203.00, total credits of 115000.00, and two rows in the GUI CREDITS report.